When the Hijri adjustment preference is non-zero, the date converter shows an inconsistent Hijri date when converting from Gregorian. The day number is shifted by the adjustment, but the month name and year are not. So near a month or year boundary it can show, for example, day 1 next to the previous month's name or the previous year. The day, month name and year should all reflect the user's adjustment, so the converted date matches what the rest of the app shows.

Right now `showGregorianAsHijri` builds a Calendar for the picked Gregorian date and asks `HijriDates` for three pieces. `getDay` gets `PreferenceStore.getHijriAdjustmentValue()`, but `getMonthName` and `getYear` are called with a hard-coded 0, and the method's doc comment even describes that split. That is the cause. Shifting only the day is fine in mid-month, but once the adjustment moves the day across a month end, the three parts describe different dates. At the last month of the year the year is wrong as well. The fix is to pass the same adjustment value to all three calls and to rewrite the comment so it says the adjustment applies to the day, month name and year alike. I'd rather do that than shift the Calendar's Gregorian date myself before the calls, because `HijriDates` already takes an adjustment argument and the other callers probably rely on it the same way.

While I'm in this file, the action bar setup calls methods with unclear names, `d(true)` and `c(...)`. The switch button is typed as `androidx.appcompat.widget.f_2`. Judging by their arguments, these are the home-as-up toggle and the title setter, and the button is an AppCompat button. So I'll use `setDisplayHomeAsUpEnabled`, `setTitle` and `AppCompatButton`, matching how the surrounding files now call the prayer-time and countdown libraries by their real names. The layout's switch button element still needs a look to confirm it is compatible with that type.

A test should pin down a Gregorian date whose Hijri day is the last of its month, with adjustments of +1 and -1. It should check that the day, month name and year all move together, including across the Dhu al-Hijjah to Muharram boundary. With an adjustment of 0 the output should not change.